The booking test in AccountTest only checks that the "Отправить" button disappears after submitting and that the server receives the right booking. It never checks that the user actually sees a confirmation. The test should require that "Столик забронирован" is shown once the booking goes through.

Right now the test fills in the booking screen, clicks "Отправить", lets the run pass, and waits until "Отправить" is gone from AppRun.screenTexts(booking). It then checks what the fake server got: a single booking with guestsCount 4 and phone "79110000001". The button vanishing is only indirect evidence of success. The screen could show an error, a blank state or a spinner, and the test would still pass. The user-facing result, the confirmation text, goes unchecked.

I'll assert that "Столик забронирован" is among the screen texts right after the until-wait. Placing it there means it runs once the form is gone, so no extra wait is needed. Checking the exact string pins down the confirmation copy. This needs an assertTrue import, since only assertEquals and assertFalse are imported now. The server-side checks stay as they are, so the test covers both what is sent and what is shown.